Callers of registerLogoutReceiver have to pass the success handler under a different parameter name depending on the file: successCallback, resultCallback, callback, callbackHandler or success. This makes call sites hard to read and easy to get wrong. One consistent name for the success handler is wanted everywhere.

In this view model, registerLogoutReceiver is called twice with the success handler passed by name as successCallback. One call passes an empty lambda for dealDiagnoseWord. The other passes ChatCallbackHandler(this, 0, pageId) with tag "AiFrame". Other call sites use other names for the same role. AddressViewModel and AddAfterSaleActivity say resultCallback, ChooseLedActivity says success, PointTaskFragment and DeviceBindViewModel say callback, and PointViewModel says callbackHandler. The request lambda also shows up as doCoroutine in some places and request in others. So the overloads probably grew their own spellings, and named arguments are tied to each one.

I'm settling on onSuccess and renaming the parameter in the helper declarations. Adding aliases or deprecated overloads would only keep the spread going. Because these are named arguments, every call site that uses the old names has to change in the same pass, or it stops compiling. That includes call sites in files I haven't listed here, which still need checking. Positional arguments, errorCallback, tag, loginOut and adapter stay as they are. Call sites where the handler is passed by position are unaffected. Nothing changes at runtime, so a clean build across all modules is the check that matters. It should show that no old parameter name is still used anywhere.